Each search on the search list screen creates a new Timer to toggle the soft keyboard after a short delay. That Timer's background thread stays alive after the keyboard toggle has run, so idle threads pile up as the user keeps searching. Each thread should end once its one-off job is done.

When num is 0, the search handler creates a fresh Timer and schedules a single TimerTask with a 500 ms delay. The task fetches the InputMethodManager and calls toggleSoftInput. A java.util.Timer keeps its worker thread running until the Timer is cancelled. Nothing ever cancels this one, so every search leaves one more idle thread behind. The smallest fix is to call t.cancel() at the end of run(). Cancelling from inside the task is allowed and lets the running task finish. The local t is assigned once, so the anonymous class can capture it.

I could switch to a Handler postDelayed or keep one shared Timer field. Both would restructure the code more than this leak needs. I'll also reword the comment to say the thread ends after the task runs. A test should check that repeated searches do not leave extra Timer threads alive and that the keyboard still toggles. A case I'm not handling is the activity finishing before the 500 ms delay passes. That probably deserves its own look.